The method in MediaShareActivity that turns the playback time mTime (in milliseconds) into a "MM:SS" string uses meaningless names such as int_value1 and string_value3, and it declares a string it barely needs. This makes the arithmetic hard to follow. It should read clearly, and its output must not change.

The method divides mTime by 1000 to get seconds. It takes minutes as seconds / 60, wrapped by % 60, and seconds as the remainder % 60. It then formats each with "%02d" and joins them with a colon. The comment above it already explains that hours are dropped, so 3723500 ms becomes "02:03". The logic is correct. The trouble is that int_value1/2/3 and string_value1/2/3 hide which value is which, and string_value1 only exists to hold the joined result before it is returned.

I am renaming the values to totalSeconds, minutes, seconds, minuteText and secondText, and returning the concatenation directly so the extra string goes away. I am leaving the odd 00 initializers and the separate reassignments as they are, to keep this a pure rename and behavior identical. A test should check the comment's example (3723500 gives "02:03"), zero giving "00:00", and a value just under one hour, such as 3599999, giving "59:59".